The LineShape class is harder to read than it needs to be. Its property-writing method hides assignments inside if conditions and reuses one-letter variables. The hit-test method `contains` has two point parameters whose names do not say which coordinate space each one is in, so readers have to guess. There is leftover noise too: a dead local in the width-capping helper, a cryptic zoom variable name, and verbose exception-message building. I want this code clearer and easier to maintain, with no change at all to serialized output, hit-test results or error messages.

I am making a readability pass over LineShape, and it must not change behaviour. The method that writes the extra properties declares a single `float f` and an `int j`. It then assigns them inside if conditions, as in `(f = getLineWidth()) != 0.0F`, so one variable stands in turn for the line width and the maximum line width. `lineStyle` is declared bare and assigned inside its own null test. The comment above explains that defaults (width 0, maximum width 0, end cap 2) are skipped. The code should make that skipping obvious, not bury it in assignment tricks.

In the write method I will give each value its own clearly named local: `width`, `maximumLineWidth`, `endCap`, `lineStyle`. Each is assigned on its own statement and then tested. The keys stay "lineWidth", "maximumLineWidth", "endCap" and "lineStyle". The tests against 0.0F, 0.0F, 2 and null stay the same, so the output should match byte for byte. A missing key still means "keep the default" on read, as the comment says.

`contains(SimplePoint startPoint, SimplePoint point, Transform2D xform)` is the part that really misleads. The trailing comment, written in another language, admits that `startPoint` is not the line's start and is probably a view coordinate. The body passes the second parameter to both `SegmentMath.isPointOnSegment` and `PolylineGeometry.hitTest`, the latter together with `xform`. I will rename the pair `modelPoint` and `viewPoint`, with the second, the one the hit tests use, becoming `viewPoint`. Then the uncertain comment can go. Java binds these arguments by position, so callers are unaffected. Still, the convention of which coordinate space each caller passes should be checked against the call sites. If they disagree with these names, the names are the thing to fix, not the logic. The Javadoc note that `xform` must not be null stays.

The two setters build their IllegalArgumentException messages with `new StringBuilder(...).append(...)`. Plain string concatenation gives the same text, because float-to-string conversion is the same in both forms. So "bad line Width " and "limit must be greater than 0 " followed by the value are unchanged. I am not rewording the messages, even though the second one says "greater than" while the check only rejects negatives. Changing the wording could break anyone matching on it, and that belongs in a separate decision.

In `adjustLineWidth`, `newWidth` is set to 0.0F and only ever written as part of the final `return newWidth = ...`, so it is dead and can go. I will rename `f2` to `zoom`, since it is `xform.zoomFactor()`, or 1.0F when `xform` is null. The condition keeps its exact shape: it returns `width` early when `flag` is set and the maximum is not greater than the width, or when the maximum is not less than `zoom * width`. Otherwise it returns `maximumLineWidth / zoom`. I am not turning the negated comparisons into their positive forms. With NaN inputs, `!(a > b)` and `a <= b` differ, so keeping them avoids any subtle shift.

Tests should pin down the current behaviour. Writing a shape with default width, maximum width and end cap must emit none of those keys. A non-default value of each must be written under the same key, and a null line style must not be written. Setting a negative width or limit must throw with the same message text. `contains` must give the same result for points on and off the segment, in both the zero-width branch and the capped-width branch. `adjustLineWidth`, reached through drawing or hit testing, must return the same capped width at zoom factors above and below the threshold, and with a null transform.